The per-pixel size method on the SizedResource interface is called getPosition3. That name says nothing about what it returns, which is the bytes each pixel costs. It should get a name that says this, everywhere it is declared, implemented or called, so that size calculations are easier to read and maintain.

In this class, getCapacity multiplies getPosition3() by the region width, and getLength multiplies capacity by the height. getPosition3 returns MemorySizes.totalSize(Integer.class, 1), so it is plainly the per-pixel byte cost. The comment above getLength already has to explain that getPosition3 "gives the per-pixel size", which shows how opaque the name is. I could add more comments instead, but fixing the name removes the need. The method sits on SizedResource and is overridden in many classes. So I rename it to getBytesPerPixel on the interface and at every implementer: abstract bases such as StripDecoder, TileProcessorBase and RowSizedBase, plus the concrete decoders, readers and pixel sources.

This is a pure rename, and no returned value changes. Capacity and length arithmetic must come out identical. Comments that mention the old name, here and in RowSizedBase, need updating too. A compile of the whole project should catch any caller or override I miss, since the @Override annotations will fail. There is one thing to check: whether anything looks the method up by name, for example through reflection, because a compile would not catch that. A test should pin down that getCapacity equals getBytesPerPixel times the width and that getLength equals the capacity times the height for a sample region.